Web extensions run in the Gecko engine, but their toolbar buttons never reach the Flutter UI. Dart gets no word when an extension sets, changes or drops a browser or page action, and the add-on manager has no store collection to list featured add-ons from. Dart should be able to show these actions and a featured add-on list.

Today the setUp function of GlobalComponents sets the log level and builds Components with the Flutter state events, but it keeps nothing for add-ons. It already receives an addonEvents parameter and a collection parameter. Core is going to build WebExtensionSupport, the AddonManager and a toolbar feature lazily, after setUp has returned. Those lazy blocks need a place to read the Dart event channel and the collection from. I am adding two @JvmField fields, addonEvents and addonCollection, next to gestureEvents, and setUp assigns both before Components is created.

I set addonEvents whatever the mode is. The toolbar feature already tolerates a null events object. Still, I should probably check whether it ought to follow the FULL-mode gating that flutterEvents gets. tearDown likely needs to clear both fields so that one test cannot leak into the next. A test should install an xpi with a browser_action and check that Dart receives an upsert, then an icon, and finally a remove on uninstall.